Offline use only covers the departments a user has downloaded by hand. Once someone has stored one department of the selected academic year, the other departments of that year still have to be fetched one by one, and until then they are missing on the device. The rest of the year's departments should come down on their own in the background after the first one is stored. Some screens also need the logged-in user's name, and for parents the chosen child, without reading preference keys directly.

This helper class already has id-string utilities. formatIds and removeSpaces clean up comma-separated id lists, and SessionPrefs wraps PrefsStore for the institute, year, user and guest values. Nothing here can compare the departments stored on the device with the departments the institute lists for the current year, so a background downloader has no way to tell what is left to fetch.

I'll add a helper that takes the stored department ids as a comma string like "3, 8". It loads the institute response from UserSession and finds the AcademicYear whose id matches SessionPrefs.getYearId(). It returns that year's department ids that are not in the given set, joined as "1,5". I keep it in this class and use the same comma-string form as formatIds, so the background task can pass it straight through and other screens can reuse it. Putting the logic in the task would tie it to one caller. If the institute response is null or no year matches, the result is "". Because removeSpaces runs before the split, spacing in the input does not matter. An empty input splits to a single empty token, so every department of the year counts as missing. For a first run that is what I want.

The downloader also needs the classrooms stored for the current institute, so SessionPrefs gets a wrapper around UserSession.getOfflineClassrooms. It parses getInstituteId() as an integer, so it probably should only be reached once an institute is set. I'll add getClassrooms as a second name for the same thing, and getCurrentUserId over getUserId. I'll also add small readers for "institute_user_name" and for the parent's chosen child under "userId1", plus a check for whether a child is chosen. The new model imports come from shared.app.model, matching the package other files now import OfflineClassroomResponse from. Those call sites still need a look.

Tests should cover several cases of the missing-departments helper. Spaced input should match stored ids, and input that already lists every department should give "". A null institute and a year id that matches no year should each give "". Departments from other years must never appear in the result. The student-selected check should be false when "userId1" is empty.